The early-maintenance banner (MaintenanceEarlyBannerHost and the banner it hosts) does not work with the Compose runtime and UI types the rest of the app uses. It writes directly to composer fields, assigns restart lambdas straight onto a field, and opens a replace group for each layout node that it closes only on the reuse path. The result is an unbalanced group structure and code that does not line up with the real Composer API. The banner should build against the same Compose types as the rest of the app, emit or reuse its row and column nodes correctly, and restart cleanly when its inputs change.

The banner builds an outer row and an inner column by hand. For each one it checks the applier, creates or reuses a layout node, then pushes the measure policy, density, layout direction and view configuration onto that node. Today it reads `c.applier` and `c.inserting` as fields and sets `c.reusing = false` directly. It brackets node creation with `startReplaceGroup`, and the non-inserting branch calls `endReplaceGroup` right away. So on first composition the group is left open, and on recomposition it is closed before the setters run. Neither matches how a layout node is emitted, and the slot table will not balance between the two passes.

The correct sequence is `startReusableNode`, then `createNode(factory)` when `getInserting()` is true or `useNode()` when it is not, then `disableReusing()`. After that the setters and `materialize` run as before. I am not bringing back the replace-group bracket, because it describes a group and not a node. This keeps the documented behaviour: a node is created only on first insertion, and later passes update the existing node through the setters. The applier check also stays as it is. It now reads `getApplier()`, and a null applier still fails the `instanceof Applier` test and ends in `UiUtils.invalidApplier()`.

Restart scopes need the same treatment. Assigning to `endRestartGroup.block` bypasses the scope's own API. I switch all three sites to `updateScope(...)`: the banner's `MaintenanceBannerFunction`, the early return when `visible` is false, and the normal end of the host. The lambdas now obtain their composer through `Composer.of(obj)` instead of a raw cast. They still re-invoke `MaintenanceEarlyBannerHost` with `changedFlags | 1`. The view model owner lookup moves to `LocalViewModelStoreOwner.INSTANCE.getCurrent(c, 6)`, and the null-owner branch keeps failing rather than creating an unowned ViewModel.

Most imports move to where the types actually live. `Applier`, `ProvidableCompositionLocal`, `MeasurePolicy`, `Density`, `LayoutDirection` and `ViewConfiguration` come from androidx. `Composer` and `TextStyleSpec` come from `unnamed.theme`. The banner-specific helpers come from `unnamed.banner`. Those helpers must actually provide what the call sites expect. `ComposeUiNode.Companion` needs `CONSTRUCTOR` and the `SET_*` setters. `CompositionLocals` needs `LOCAL_DENSITY`, `LOCAL_LAYOUT_DIRECTION` and `LOCAL_VIEW_CONFIGURATION`, which alias the existing locals. `ColorMath` needs `set`, which forwards to the node updater, plus `colors`, `dimens` and `typography` for this banner. The `SetDensity`, `SetMeasurePolicy`, `SetLayoutDirection` and `SetViewConfiguration` wrappers forward to the `ComposeUiNode.Companion` getters.

One naming detail needs care. `unnamed.banner.ColumnLayout.measurePolicy` returns the row measure policy, and `RowLayout.measurePolicy` returns the column one. The reason for the names is unclear. What matters is that the outer policy passed to `set` is a row and the inner policy passed to `NodeUpdater.setAll` is a column, so I need to check each call site against what it actually gets. Some imports, such as `BitFlags`, `ComposerImpl` and `ScopeUpdate`, stay in the flat package. They probably still resolve, but that needs a look.

A test should compose the host with `visible` true and then recompose with unchanged inputs. It should assert that the row and column nodes are created once and reused, and that composition finishes without a group-mismatch error. It should flip `visible` to false and confirm the registered restart recomposes the host with nothing emitted, then flip it back. It should also confirm that the inner column picks up a changed density or layout direction from the composition locals, and that composing outside any ViewModelStoreOwner still throws.